In QuadNode, the leaf capacity setting (how many distinct locations a leaf holds before put divides it) is stored in a field called geometryPayload. It is exposed through getMaxSize and setMaxSize and passed into the constructor under that same misleading name. The name suggests stored geometry data rather than a size limit, which makes put and divide harder to read and invites misuse. The wanted outcome is that the field and the constructor parameter are named for what they are, matching the accessors and the doc comment, with no change in how the tree behaves.

Today QuadNode keeps an int named geometryPayload. Its doc comment already describes it as the number of distinct locations a leaf holds before put divides it. getMaxSize returns it, setMaxSize assigns it, and the constructor takes a parameter of the same name. In put, the branch that accepts a leaf checks leafs.size() < geometryPayload or isSameLocation(leaf). In divide, each of the four new quadrants is built with the parent's current value, so children copy it at divide time. Everything about its use says "maximum size", and only the identifier disagrees. That mismatch is the whole problem.

I'm renaming the field and the constructor parameter to maxSize, so they line up with getMaxSize and setMaxSize. I'm updating every use inside the class: the constructor assignment, both accessors, the capacity check in put and the four constructor calls in divide. I'm not adding a deprecated alias or a second field. That would keep the confusing name alive and give two sources of truth for one limit. The comparison stays strictly less-than, and the same-location escape stays as it is, so capacity semantics are untouched.

The field has package-private access, so other classes in the same package could read or write geometryPayload directly. I still need to search the package for such references before calling this self-contained. Callers passing the value positionally to the constructor are unaffected. The class is Serializable, and with default serialization the stored field name is part of the stream. A QuadNode saved under the old name would probably come back with maxSize at its default of 0. I need to check whether persisted trees exist and whether a serialVersionUID or custom readObject is declared. If old data matters, that needs handling rather than a silent break.

Tests should pin down that behaviour is identical. A node accepts new distinct locations only while its leaf count is below getMaxSize(). Repeated mentions at one location never force a divide. After a divide, each child reports the parent's value from getMaxSize(). Calling setMaxSize on a node changes only that node and quadrants it creates afterwards, not children that already exist. If serialized trees are kept, a round-trip test should confirm the limit survives.